The explorer panel has fallen out of step with the project model and dialog APIs it relies on. The forecast, uncertainty (Monte Carlo) and ensemble managers, the paired-data and loss handlers, and the dialog manager now expose differently named entry points. The explorer still calls the old names for listing analyses, tearing down handlers and opening the calibration summary, so it no longer matches the rest of the code. The explorer should list project computes, release its editors on reset, and open calibration results through the current APIs. The compute tree must keep showing the same entries.

The explorer panel fills the compute tree from the project. It walks the forecast manager's list of forecasts, the Monte Carlo manager's list of analyses and the ensemble manager's list of analyses, and calls addProjectEntry for each one with the matching ComputeType. On reset it calls release on pairedDataHandler and basinPanelLoss and then nulls them. When a SUMMARY_RUN_CALIBRATION node that has data is activated, it asks Hms.hmsDialogManager() to show the calibration summary. Those manager, handler and dialog methods are now named differently across the model and UI, and the neighbouring code (ComputeTree tooltips, ResetExplorerTask, the Add*Node tasks, CalibrationTableAction) is moving to the same names. So the fix here is to follow suit rather than add shims.

I am making this a straight rename at each call site. The handlers get detach in place of release, with the existing null check and null assignment kept. The forecast manager uses getAlternatives, the Monte Carlo manager getComponents, and the ensemble manager getEnsembles. The calibration-summary activation goes through openForecastResults with the same primary key and type taken from DataDisplayInfo. That matches what CalibrationTableAction now calls for RUN and FORECAST specs. I could keep delegating wrappers under the old names on the managers. But other callers have already moved, and two names for the same operation invite drift. It is better to switch everything.

The risk is behavioural rather than syntactic. I need to check that getAlternatives and the other list accessors return the same collections as before, in the same order, so the tree keeps the same entries. I also need to check that detach releases everything release did, since reset depends on it to drop listeners. Whether openForecastResults shows the same content for a plain run's calibration summary as before still needs a look. Tests should load a project with forecasts, Monte Carlo and ensemble analyses and assert the compute entries. They should reset the explorer and confirm the handlers are detached and nulled. They should also activate a calibration summary node and confirm the results dialog opens for the right key.